The app-list screen no longer builds against the rest of the app. It still refers to classes and members by their old names and packages. The header status, the performance, metrics, system and probe data, the layout configuration, the colour palette and the string formatter all point at types the other screens have moved away from. It also reads diagnostics fields and a map-display holder member under names that are gone. The screen should take and pass along the same types its sibling screens use, so the project compiles and the screen behaves as it does today.

Right now AppListScreen stores thirty-six constructor arguments in final fields and copies them into locals inside d. Some it uses itself and the rest it forwards to DiagnosticsSections.AdaptiveLayout, NavRail and the sections further down. The types of several of those fields come from imports that no longer line up with the code around it. Those are HeaderStatus, PerformanceState, MetricsSnapshot, ProbeResult, LayoutConfig, app.theme.AppColors and app.util.StringFormat. Sibling classes such as ScreenContent and CardContent already use device.FrameSnapshot, device.DeviceProfile, theme.AppColors, ConnectivityStatus and ResolvedNavigationProvider. So this file is the one that fell behind. The cause is a rename and move of types that this screen was never brought along with.

I want to keep the field and parameter names as they are and change only their declared types. That means layoutConfig becomes an IconCache and headerStatus a ConnectivityStatus. performanceState becomes a FrameSnapshot, metricsSnapshot an app.diagnostics SystemSnapshot, systemSnapshot a DeviceProfile, and probeResult a ResolvedNavigationProvider. Renaming the fields to match the new types would be tidier, but it would spread churn into every caller and into the Javadoc that explains the data flow. Keeping the names keeps this a type-level fix. The catch is that metricsSnapshot and systemSnapshot now hold types whose names don't match the fields, so I'll leave the type on each declaration as the record of what it is.

The member renames need the same care. The verbose flag used to come from diagnosticsState.verboseMode and now comes from diagnosticsState.reducedMotion. It is still ORed with verboseOverride, so either one alone turns verbose on. The value handed to AdaptiveLayout in the fontScale slot becomes diagnosticsState.preferSmoothness, in both the wide and the narrow branch. Those two calls have to stay identical, or the layouts will drift apart. The composition-local lookup moves from MapDisplayHolder.LocalMapDisplay to MapDisplayHolder.mapDisplay. I'll update the field comments so they name reducedMotion and preferSmoothness rather than the old fields.

There is one edge to check. d still reads layoutConfig.solidBackground and layoutConfig.layoutMode. IconCache therefore has to expose both with the same meaning, and I still need to look at that. The same goes for whatever FrameSnapshot, DeviceProfile and ResolvedNavigationProvider the downstream sections expect. PerformanceSection, the system-info section and ComponentChecks probably already take the new types, since the siblings do, but I need to confirm each call still type-checks. The constructor is positional. Because metricsSnapshot and systemSnapshot now have different types than before, a caller that still passes the old objects will fail to compile rather than quietly miswire, which helps here.

Outside this file, every place that constructs AppListScreen has to pass the new types. Anything that still refers to the old packages probably needs the same treatment, and the further files changing alongside likely cover that. The StringFormat and AppColors moves are only import changes here, as long as the member names used in the body are the same in their new homes.

A test should build AppListScreen with the new types and check a few things. Verbose should turn on when exactly one of reducedMotion and verboseOverride is true, and stay off when both are false. AdaptiveLayout should receive preferSmoothness, palette and appearanceMode from diagnosticsState, and layoutMode from the layout config, in both branches. The solidBackground choice should still pick the single-colour background. Beyond that, a clean compile of the whole module is the main thing to confirm.